The activity-area list fragment hardcodes the backend server address in three places: once for the reservation list request and its log line, and twice for cover images in two adapters. Other screens in the app point at a different server address, so the app talks to inconsistent backends and every move means hunting down literals. This fragment should use the app's single shared server base address, so that changing servers means editing one place.

Right now ActivityArea1Fragment builds the GetPageData request URL from a literal host-and-port string. The log statement just before it repeats the same literal. The RecyclerView adapter and the ListView-style adapter each build Glide cover-image URLs by prefixing item.CoverUrl or bean.CoverUrl with that literal host. Sibling screens like MyOrderActivity and MyLikeActivity use a different literal address, which shows how this drifts. I'll import AllUrl from the Utils package and replace each literal with AllUrl.HOST, joined with the relative path. I'm using the constant rather than a per-file field, because a local field would only move the duplication. The other screens are switching to the same constant, and ActivityArea0Fragment also uses AllUrl.WebHOST for its web page.

The edge case is the slash. The old literals end in a slash, and the paths I append ("api/..." and the relative CoverUrl) don't start with one. So AllUrl.HOST needs to end with a trailing slash, and I should check that. The cover paths from the server are also assumed to be relative, with no leading slash, just as before. The request headers, body and callbacks stay the same. A useful check is that the logged URL and the image URLs resolve to HOST followed by the path, with exactly one slash between them.